The detailed info cards composable is hard to read and review. Several locals are declared with short type names that say nothing about what they hold: the composition-local map, the restart scope, the row measure policy and the row scope. Anyone tracing the layout or restart logic has to look each type up to follow the code. I want these types to read by their real, descriptive names, in the same way across the sibling card and loading composables. Behaviour must not change at all: the same layout, the same recomposition and restart handling.

The card composable builds its layout nodes by hand. It reads the current locals with startRestartGroup.g() and stores them in a variable typed w1. It gets the restart scope from startRestartGroup.D() as an e2. It builds row measure policies through r2.a(...) and keeps them as t2. It takes the row scope from v2.a. These types are named in the imports at the top of the file. None of those names tells a reader what the value is, so the restart block, the three-cell weighted row and the node setup are harder to check than they should be.

The fix is to declare these four types by descriptive names: PersistentCompositionLocalMap for the locals map, RecomposeScopeImpl for the restart scope, RowMeasurePolicy for the row policies and RowScopeInstance for the row scope. Only the declared types, their imports and the class qualifying the row-scope field change. Every call stays the same: g(), D(), r2.a with its flags of 6 and 0, the materializeModifier calls and the updater calls. The row scope is now read from RowScopeInstance.a instead of v2.a. So the runtime behaviour is identical, and the existing comments about the restart lambda receiving the original `changed` stay accurate.

I considered adding a comment beside each declaration that explains what the type is. That repeats the information and goes stale, whereas a real type name is checked by the compiler. Leaving the types implicit is not an option in this Java code, because every local is declared with an explicit type. Other short names remain, such as a3, f2, r2, y2, e0 and the c.d_3 arrangement. What some of those are is still unclear to me. I am keeping this pass to the four types whose identity follows directly from how they are used, rather than guessing at the rest.

The main risk is that a new name resolves to a different class from the one the old name did. I need to confirm four things. g() must return something assignable to PersistentCompositionLocalMap. D() must return RecomposeScopeImpl, since the code null-checks it and then registers a restart lambda. r2.a must return RowMeasurePolicy. RowScopeInstance must expose the static field a that the weighted-cell code reads. If any of these fails, the file will not compile. That is the desired outcome, because it is better than a silent mismatch. Both the outer row and the cell row use RowMeasurePolicy, so both declarations need the new name together.

The same pattern appears in the sibling files: the themed event loading composable, the detailed info section and the bet leg content. They declare the same locals map type, and two of them also declare the same restart scope type. Some also use the row policy and row scope, or related state and local types. I am updating them in the same pass so that one type is not named two ways across the module. Before finishing, I also need to search the rest of the UI code for remaining uses of the old short names for these four types.

For verification, the key check is that the module compiles with the new imports and no unused-import warnings. Beyond that, a rendering test of the detailed info cards should produce the same output as before. That means the pulsing placeholder blocks, and three equally weighted cells in the spaced row once the gaps are taken out. A recomposition test should also show that the restart scope is still registered and re-invokes the composable with the original flags.